The refund method screen still renders its action and submit buttons through the old BreezeButton component. The other screens are moving to the shared component set, so these buttons should use the same shared variant button. That keeps styling and behaviour consistent across screens.

The refund method screen builds two buttons. One is inside a composable lambda and uses buttonText and an onClick remembered through the composer. The other is at the bottom of the main layout and uses submitText and a remembered onSubmit. Both call BreezeButtonKt.BreezeButton with a variant, the text, a modifier, two nulls, the callback, the composer and the flags 6 and 24. Related screens are switching to the shared components: ErrorScreen, BreezeScaffold, and VariantButton in the Kotlin sources. This screen still points at the old button entry point.

I'm only swapping the call target to ButtonsKt.variantButton. The argument order and the 6 and 24 flags stay exactly as they are, so the parameter shape should match. I still need to check that the signature and defaults really line up. The remembered callbacks and the group begin/end calls around each button don't change. A test should confirm that both buttons render with the right text and variant and still fire onClick and onSubmit. Other screens that call BreezeButton probably need the same migration.